The location step of the SHG profile flow (BRLPSSHGProfileLocationFragment) loads districts, blocks and villages by passing the bare numbers 1, 2 and 3 to the presenter's invokeQuery. The class already defines named codes for these queries, but the calls ignore them, and the doc comment only says the literals "match." Anyone who reads or edits the spinner logic has to map the numbers back by hand, and the names and the calls can drift apart unnoticed. I want every query call here to use the named codes, and the comments to describe them by name, with no change in behaviour.

The fragment declares INVOKE_DISTRICT = 1 and INVOKE_BLOCK = 2, and INVOKE_VILLAGE is probably 3, given the doc comment. It then calls presenter.invokeQuery(1) in two places: the adapter-is-null check and onCreate. It calls invokeQuery(2) when a district is selected and invokeQuery(3) when a block is selected. Each call builds a fresh BRLPSSHGLocationProfilePresenter, sets the view, and then runs the matching render script. The constants exist only to document the literals. That gives the same meaning two unlinked sources, which is the problem.

The fix is to pass the constants at all four call sites. That rules out deleting the constants and keeping the numbers. The same cleanup is going on in other fragments, where voucher types, entry types and stakeholder ids now come from named fields or JalvevanConstants. I'm keeping the constants on this fragment rather than moving them into JalvevanConstants. The presenter, and probably the view callbacks that branch on the code, may already refer to them through the fragment. Relocating them would be a wider change than this one needs. Before settling that, I still need to check the presenter for any raw 1/2/3 comparisons.

The doc comment needs rewording so it names INVOKE_DISTRICT, INVOKE_BLOCK and INVOKE_VILLAGE instead of claiming the literals match. The onCreate comment mentions "Query 1" and should just say "the district query." The values don't change, so the order of calls and the scripts the presenter runs stay the same. I need to confirm INVOKE_VILLAGE really equals 3 before swapping that call. If it doesn't, the swap would change which query runs.

A test should pin down that selecting a district sends INVOKE_BLOCK with the chosen districtID to renderBlockScript. Selecting a block should send INVOKE_VILLAGE with blockID. The initial load and onCreate should both use INVOKE_DISTRICT. A simple assertion that the constants equal 1, 2 and 3 would also catch accidental renumbering.